The sign-in benefits grid and the daily benefits task list refer to their layout, several views and several backgrounds by raw integer resource values instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the cells can inflate the wrong layout, write the day label into the wrong view, or show the wrong background, and nothing catches it at compile time. Both adapters should reference every layout, view and drawable by its resource name. The visible behaviour of the cells should stay exactly as it is today.

In `onCreateViewHolder` of the adapter inside `EarnSignInBenefitsView`, the layout is passed as 2131427600. The bind logic mixes named references such as `R.id.fl_play` and `R.id.tv_num` with bare numbers. 2131231104 is toggled with `setGone`, and 2131231631 receives "已签到", "今天" or "第N天" along with its colour. The `fl_play` backgrounds for the seventh day, signed, today and default states are also bare numbers: 2131165383, 2131165666, 2131165376 and 2131165664. `EarnDailyBenefitsView` has the same mix. Its button view is 2131231621, and its backgrounds are 2131165379, 2131165704 and 2131165656.

This is fragile because resource integers are not stable across builds. Adding a drawable or a view id anywhere can move these values. The code only works while the literals happen to match the current generated table. When they stop matching, the compiler says nothing. At runtime `setText` may hit a view of another type or a missing id, and `setBackgroundResource` may paint an unrelated drawable. The mixed style also hides which view is which. You cannot tell from the code that 2131231631 is the date label.

The fix is to use the generated constants directly. Here that means `R.layout.view_adapter_sign`, `R.id.iv_img`, `R.id.tv_date`, and the drawables `ic_earn_smdj`, `shape_color_fcf0e6_corner10`, `ic_earn_jrqd` and `shape_color_f7f8fa_corner10`. In the daily view it means `R.layout.view_adapter_day`, `R.id.tv_btn`, `ic_earn_lq`, `stroke_fe7441_radius15` and `shape_color_dadada_corner15`. I considered two other options. One is to keep the numbers and give them local constant names, but that keeps the same staleness problem. The other is to resolve names at runtime through `getIdentifier`, but that is slower and gives up the compile-time check. Named `R` references fail the build if a resource disappears, and that protection is the goal here.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm each value against the current generated table. I also need to check that `view_adapter_sign` actually declares `fl_play`, `tv_num`, `iv_img` and `tv_date`, and that `view_adapter_day` declares `tv_btn`. Each drawable also needs a check. A wrong mapping would compile cleanly and still show the wrong background, so the compiler alone cannot catch it.

I am deliberately leaving the bind logic untouched. That includes the `dto.day == 7` test, the `continueDay == position && todaySignStatus == 0` condition, the `isSign` check ordering, the `(int) dto.num` cast, and the status and action-type switches in the daily view. Whatever those do today, they should do exactly the same afterwards. Any change to them belongs in separate work. Other views in the same feature probably use bare numbers too, and they still need a look so they get the same treatment.

A test should bind seven sign-in items for days 1 through 7 in order and check several things. For the seventh cell, `fl_play` should carry the seventh-day drawable and `tv_num` and `iv_img` should be gone. For a signed cell, `tv_date` should read "已签到" in #999999. For today's unsigned cell, it should read "今天" in #EF622E with the `jrqd` background. For other cells, it should read "第N天" with the light default shape. For the daily list, the test should cover each status, checking the `tv_btn` text, colour and background. Together, these checks pin the name mapping to the behaviour users see now.